StringLiteral still uses the old helper names, Decoder.normalize for incoming text and StringTools.removeSuffix in evaluate. The other bridge expression classes now use Decoder.decode and StringUtils, so this class needs to follow suit to compile and stay consistent, with its behaviour unchanged.

StringLiteral runs its constructor text through Decoder.normalize. evaluate strips a suffix with StringTools.removeSuffix and wraps whatever the settings provider's hasSuffix returns in a ScriptValue. The neighbouring classes are moving to new names. FunctionCall now builds its name with Decoder.decode, and TryCatchStep uses Decoder.decode where it used to call decodeKey. I'm renaming the calls in this file to match. Then the bridge package uses one decoding entry point and one string helper, and this file still compiles if the old names go away.

This should only be a rename. I'm assuming Decoder.decode and StringUtils.removeSuffix behave like the calls they replace, and I still need to check that in both classes. The encoded suffix argument and the hasSuffix wrapping stay exactly as they are. I should also find any other callers of normalize or StringTools. A test should check that a StringLiteral evaluates to the same hasSuffix result as before for text with and without the suffix.